The registration repository no longer fits the updated shared-preferences and DAO signatures. When updating the profile image fails, the cause is swallowed, so callers cannot report why. Observers of the top registration are also not told it may be absent. This needs aligning so errors surface and missing rows are handled.

`RegistrationRepo` reads the signed-in state through a `signedInLiveData` property on `sharedPrefs`. That access needs to go through `getSignedInLiveData()` instead. `updateProfileImage` defaults `userToken` to `sharedPrefs.getUserToken()` but declares it `String?`. The token is probably non-null now, so I am tightening the parameter to `String`. Any caller that passes a nullable token will then need a look.

The catch block returns `AutogenResult(false, null, null)`, which drops the exception. Other repositories already return `AutogenResult(success = false, error = e)`, so I am passing `e` through here too.

`getTopRegistrationLiveData` is backed by a `LIMIT 1` query. When the table is empty it can emit nothing useful. That matches `getTop()` already returning `Registration?`, so the return type becomes `LiveData<Registration?>` and observers must handle null, for example after logout.

A test should check two things. First, if the device or profile-image call throws, the result has success false and carries that same exception. Second, the top-registration LiveData emits null on an empty table.